On the Powerball and Mega Millions screens, when a second draw lookup starts before the first one finishes, the two server replies can get mixed together or cut short. Each lookup should get back only its own server response, however requests overlap.

Right now the worker thread's run() builds its request body and gathers the reply into instance fields. It reassigns ouputBuilder and buffer at the start of each run. When two threads overlap, the second one replaces the objects the first is still appending to or sending. One thread can then post a form body that is not its own, or read a reply that holds lines from both requests. The comment next to the append loop already states this sharing.

The simplest fix is to make the StringBuilder and StringBuffer locals of run(), so each thread owns them. I prefer this to locking or to refusing a second request. Locking would hold every request behind the slowest one. Refusing would drop the user's newer selection. I'll delete the ouputBuilder field in FragmentPowerBall and FragmentMegaMillions. I still need to confirm that nothing else in either fragment reads it. The buffer field stays declared, and its other uses need a look. A test should start two overlapping runs with different choices and check that each result holds only the lines for its own reply.